The doubt detail screen cannot bind to its view model because it reads members by names the view model does not expose: `detail`, `uiState`, `openRequest`, and `state` as the action holder. Those names should resolve to the existing loader, action state and overlay state, so the screen works.

Today `DoubtDetailViewModel` exposes the loader as `resource`, the action holder as `actions`, and the overlay state as `overlayState`. Its `state` field is a `G_2` built from `actions.flow`, which is cast to `W_2`; the comment warns that this cast throws `ClassCastException` for a flow of another type. The detail screen expects different shapes. It wants `state` to be the `FlowHolder` itself, and it wants the wrapped action state under `uiState`. It also wants `detail` for the resource and `openRequest` for the overlay request. The sibling view models for search and feed get the same kind of aliases for their screens.

I will not build new objects. I will change `state`'s type to `FlowHolder` and move the `G_2` construction into `uiState`. That construction keeps the cast and still comes after `actions` is assigned. Then I will point `detail`, `state` and `openRequest` at the existing instances, so the screen and any older readers share one state. Any other code that reads `state` as a `G_2` probably breaks at compile time and needs a look.

A test should pin down four things:
- `detail` is the same object as `resource`.
- `state` is the same object as `actions`.
- `openRequest` is the same object as `overlayState`.
- `uiState` reflects changes made through `actions.flow`.